Several places in the wallpaper detail screens hard-code magic values: the RecyclerView scroll-state number 0, the intent extra string "wallpaper_info_key" used to hand a wallpaper to the crop screen, raw API level numbers, and the EXIF "DateTime" tag. These are easy to mistype and drift out of sync. They should be replaced with named platform or shared constants, and behaviour should not change.

In the pager fragment's scroll listener, the switch on newState matches the literal 0. A comment has to explain that 0 means idle. Only in the idle state is the current page recomputed, using findLastCompletelyVisibleItemPosition. RecyclerView.SCROLL_STATE_IDLE says the same thing, so the comment can shrink to just why we wait for the scroll to stop. Further down, when the cropping screen is shown, the fragment starts KMCropRotateAndSaveWallpaperActivity and puts the wallpaper under the raw string "wallpaper_info_key". The details-and-options view builds the same intent, and a comment there already warns that both sides must use the same string.

I'll have both senders use one constant, INTENT_DATA_WALLPAPER_INFO_KEY, on the crop activity. If that constant doesn't exist yet, I need to add it with the identical value. The activity's own read of the extra probably uses the literal and should switch to the constant too, but that still needs a look. I'll also change the other hard-coded numbers in the related files: SDK 18 becomes JELLY_BEAN_MR2, TargetApi 21 becomes LOLLIPOP, and "DateTime" becomes ExifInterface.TAG_DATETIME. Nothing should change at runtime. A test should pin down that a wallpaper passed from the fragment arrives intact in the crop activity.